The onboarding Skip and Next buttons are wired to view model members that no longer exist: the old tracker, skipped-page field and action channel. The click listener needs to use the view model's current analytics, return-page field and one-shot events again, so skipping, advancing and finishing onboarding work and are still reported to analytics as before.

Right now the listener's skip branch builds an AnalyticsEvent.OnboardingSkipped with a 1-based page number and sends it through model.tracker. It stores the page in model.skippedPageIndex and pushes Action.Skip through model.actions.j. The next branch clears that field, and on the last page it tracks OnboardingCompleted and sends Action.Finish. The view model now exposes analytics, returnPageIndex, an events MutableLiveData of Event<OnboardingEvent> with SkipToLastPage and CompleteOnboarding, and currentPageIndex() as a function. The fragment already tracks through trackEvent. So I'll point each call at those members rather than add shims that bring back the old names.

The meaning has to stay the same. Skip still reports currentPageIndex() + 1, so index 0 goes out as 1, now through Action.ActionOnboardingSkip. It still records the page in returnPageIndex before it posts SkipToLastPage. Next still clears returnPageIndex first. It compares the index with state.value!!.pages.lastIndex and, only on the last page, tracks Action.ActionOnboardingRegister and posts CompleteOnboarding. Otherwise it calls showPage with the next index, and showPage clamps that index and returns early if the page is unchanged. I set events.value directly, which assumes the click comes in on the main thread. The null-viewModel guard stays. Tests should check three cases. Skip on index 1 tracks page 2, leaves returnPageIndex at 1 and emits SkipToLastPage. Next on index 3 of four pages emits CompleteOnboarding and the register event. Next earlier on advances one page and resets returnPageIndex to null.